The file browser fragment cannot be read or maintained as it stands. It extends a class called `aw`, implements `df`, and overrides methods named `a`, `c`, `f`, `i`, `j`, `k`, `l` and `p`. It also calls helpers like `I()`, `c()` and `b()`. None of these names say what they do, and they do not match the public support library API. The fragment, along with the activity and other fragments it works with, should use the standard, documented support library names so the code builds against the normal library and can be followed. Behaviour must stay exactly the same.

Today `FileBrowserFragment` extends `aw` and implements `df` and `Runnable`. From how it is used, `aw` is a list fragment: it has `I()` returning the `ListView`, `f(true)` after the adapter updates, and a `super.a(...)` that inflates a root view containing `android.R.id.list`. `df` is the search view's query listener, with `a(String)` and `b(String)` returning booleans. The lifecycle overrides carry single letters too. `c(Bundle)` sets up the adapter and search view. `j()` reads the saved query from `prefs`. `k()` writes scroll position, query, tab and sort. `p()` clears `searchView` and `tabLayout`. The names are unclear, and nothing in them ties the fragment to the documented API, so reading or changing it means guessing.

The fix is to rename every one of these to its public support library equivalent. The base class becomes `ListFragment` and the interface becomes `SearchView.OnQueryTextListener`. The lifecycle methods become `onCreate`, `onActivityCreated`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. The view methods become `onCreateView` and `onViewCreated`, and the menu methods become `onCreateOptionsMenu` and `onOptionsItemSelected`. Helpers map to `getListView()`, `setListShown`, `setHasOptionsMenu`, `getActivity()`, `getContext()` and `getText`. Tab setup uses `addTab(newTab().setText(...))`. The action bar is reached through `((AppCompatActivity)getActivity()).getSupportActionBar()`, and menu items through `MenuItemCompat`. The background color uses `ContextCompat.getColor`. I could wrap the unclear names in small helper methods instead, but that keeps two vocabularies and still leaves the overrides unreadable. A direct rename is cleaner, and the `@Override` annotations make the compiler check each mapping.

The risky part is the overloaded `a`. It stands for `onCreateView`, `onCreateOptionsMenu`, `onViewCreated`, `onOptionsItemSelected` and `getText`, and each has to be told apart by its signature. The two query callbacks also need care. The existing comment says text changes alone never refresh and only `a(String)` reloads the list, so `a(String)` is `onQueryTextSubmit` and `b(String)` is `onQueryTextChange`. I'll update that comment to use the new name. The action bar calls must keep their arguments exactly: show-custom off, `setDisplayOptions(0, 8)`, title on, home-as-up on. `setShowAsAction` keeps its value of 9.

This cannot be done in this file alone. The fragment casts its activity to `AppCompatActivity`, so `MainActivity` has to extend `AppCompatActivity` rather than `android.support.v7.app.u`. Its `c()` becomes `onRetainCustomNonConfigurationInstance()`, and its dialog, back-stack and permission calls get their public names. `ModelViewFragment` and `ProgressHandler` call the same unclear fragment accessors and need the same treatment. Comments elsewhere that mention `j()`, `k()` or `c()` should name the real methods. Other files probably use these names as well and still need a look.

Behaviour has to stay the same. The title still shows the bracketed query and file count followed by `currentDir` when it is set. The tab order stays DIR, MODELS, RECENT, LOCAL. Preferences still come from the "SCROLL" store. The `useCache` default is still true, and the dialog still sets `currentFile` before it opens.

A test should check several things. The fragment builds and attaches under `MainActivity`. The four tabs appear in order. Submitting a query updates `query` and refreshes the list, while typing alone does not. Pausing and resuming restores the saved query, tab and sort. The sort menu check marks follow `sortType` after a selection. The list view ends up with id 18055 and the configured adapter and click listener.